The island channel comment action popup no longer builds against the current shared helpers. The view and emoji-text utilities it imports now live in different packages, the emoji display-text method and the dp-to-px helper have different names, and the sibling comment menu dialogs have moved to a different logged-out check. The popup needs to build again and behave as before: reply, recommend, share and reaction-detail taps stop when the user is logged out, and a chosen emoji reaches the listener as display text. It should also use the same helpers as the other comment menus.

Today the popup imports ViewUtils from a package called fb and EmojiTextUtils from one called y7. Both names are unclear, and the rest of the comment-menu code is moving to views.ViewUtils and emoji.EmojiTextUtils. The two menu dialogs next to this class switch to the same imports, and their reaction handlers call EmojiTextUtils.toDisplayText where they used to call getEmojiText. This popup calls EmojiTextUtils.parse in onEmojiClick and onReactionItemClick. That is probably the same operation under an older name, so I'm renaming those calls to toDisplayText and updating the javadoc on onEmojiClick so it names the method actually used.

The login gate on the reply, extraText (recommend), nameText (share) and timeText (reaction details) listeners calls ConversationManager.getInstance().checkLogin(context) and returns when it is true. The sibling dialogs now import app.helper.LoginStateHelper, and I want this popup to use the same check, LoginStateHelper.checkLoggedOut(). What matters is the polarity. The existing comment says these actions stop when checkLogin returns true, so checkLoggedOut has to return true when the user is logged out, or every action would flip. The new call takes no context. I still need to confirm that it shows the login prompt the old call showed, or the user gets a silent no-op. ConversationManager itself stays imported because isTemporaryBlocked still guards both emoji click handlers, and those guards do not change.

I looked at keeping checkLogin and adding a thin wrapper in the new helper. That would leave this popup as the only comment menu using a different entry point, so I'm moving to the shared call instead. The same goes for emoji text: a local alias for parse would hide the rename and not fix it.

The sizing code calls AppUtils.dp2pxTyped in two forms. One is dp2pxTyped(60f), used for the margin below the anchor when deciding isAboveAnchor. The other is dp2pxTyped(context, 16f), used for item width and row height in the flex layout. Both become dp2px with the same arguments, which means the helper must offer a context-free overload and a context overload that return int, because the results go straight into int arithmetic. If the context-free form actually returns a float, the comparison still compiles but its rounding would change, so I need to check its signature. The existing assumptions stay as they are: at least one flex child is visible, every item shares the first visible child's width, and the row height comes from child 0 even when that child is hidden. These are outside this change's scope and I'm not touching them.

The other files changing alongside this one also fill in @BindView ids and loosen the adapter generics to BaseQuickAdapter<?, ?> with an explicit EmojiItem cast. This popup already casts adapter.getItem(position) to EmojiItem, so nothing more is needed here. I should still search for remaining callers of parse, dp2pxTyped and checkLogin elsewhere, since further files are moving too.

Tests should pin down the behaviour. With the user logged out, tapping reply, recommend, share or reaction details must not call the action listener; with the user logged in, each one calls its listener method with the comment. An emoji tap while temporarily blocked does nothing. Otherwise onReactionSelected receives the toDisplayText output for the item's content. For placement, the worked example in the comment is worth asserting: anchor top 1500, anchor height 100, 60dp as 180px leaving 220px, so a 300px popup sets isAboveAnchor and goes above at y = 1200.